Comparing two BookData objects can throw a NullPointerException when the first book's poem is null, instead of simply reporting whether the books are equal. Equality should handle a missing poem the same way it handles the other nullable text fields, so that comparisons never crash.

BookData.equals compares surname, familyName, hallName and originPlace through Intrinsics.areEqual, which handles null on either side. The poem field is compared differently, with this.poem.equals(bookData.poem). If this.poem is null, that call dereferences null and throws rather than returning a result. A book with no poem is plausible, just as a book with no hall name or origin place is, so the crash probably surfaces whenever such a book is compared, for example by collections or change detection. I am not yet sure whether poem is a String or some other type, but areEqual works for any object, so the fix is the same either way.

The fix is to compare poem with Intrinsics.areEqual like its neighbours. Making poem non-null at construction would be a larger change touching callers. The totalCount comparison and the generations.equals call stay as they are. hashCode still needs a look to confirm it tolerates a null poem. A test should cover a null poem on one side, on the other side, and on both sides: the first two should be unequal and the last equal, with no exception.